When editing a mix, the user can take a new cover photo with the camera or another image app. If Android rebuilds the edit screen while that app is in front, which happens when the phone turns or when the system reclaims the activity, the photo is lost when the user comes back. The mix is then saved without the new cover. Even without recreation, the cover can fail to appear, or appear unreliably, after the image file is written. The captured cover should always show on the edit screen and be saved with the mix.

Before launching the image app, the activity stores the target uri in mUriAvailableForCover. On the result it turns that uri into newCoverPath. If the file is not there yet, it starts an anonymous FileObserver on the path. The first event sets mCoverPath, loads the file into mCoverView with Picasso, and stops the observer. This breaks in two ways. First, the uri lives only in a field. When Android recreates the activity while the camera is in front, the new instance has a null mUriAvailableForCover when onActivityResult arrives, so the cover is dropped. Second, nothing keeps a reference to the observer, so it can be garbage-collected before the file lands. FileObserver also delivers onEvent on its own thread, so touching mCoverView and calling Picasso's into() there is wrong.

My fix has three parts. I save the uri in onSaveInstanceState under a key and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable works. I rather do this than persist the uri somewhere longer-lived, because recreation is exactly what the instance bundle is for. I keep the observer in a field, mCoverObserver, so it stays reachable while it waits. In onEvent I post the mCoverPath assignment and the Picasso load through runOnUiThread, and stopWatching stays in the callback. A null uri in the bundle is harmless, because getParcelable just returns null.

For the test, the screen test that takes a camera cover should recreate the activity before the result arrives. It then delivers the result to the new instance and checks that the saved mix row carries cover_art. That needs a recreate helper on the test host that rebuilds the top activity from its saved state. Delivering the result goes through callOnActivityResult with request code 1, which is probably the code this activity uses for capture. That still needs a look.